The web view controller has accumulated small readability problems that make it harder to maintain. The KeyDown handler reads a key event parcelable that it never uses. Two layout-param locals carry misspelled names ("titlt…" and "contioner…"). The landscape and portrait height calculations recompute scaled margins inline, even though the scaled margin values are already held in locals right next to them. I want this class tidied so that it reads cleanly and consistently. Layout, key handling and runtime behaviour must stay exactly the same, because this is a maintenance pass and not a feature change.

Right now the KeyDown case (case 11) reads keyCode from the bundle. It also pulls a KeyEvent out with getParcelable and casts it, and then only ever compares keyCode against KEYCODE_BACK before calling pageController.onBackPressed(). The KeyEvent local is dead. It costs a cast and a bundle lookup, and it makes a reader think the event object matters. I'll drop that line and keep the null check on data and the back-key branch as they are.

In the title bar setup, the logo's RelativeLayout params are named titltLeftIconParams. That name is used in the LTR and RTL branches, in the CENTER_VERTICAL rule, and when it is assigned to logoLayout. I'll rename it to titleLeftIconParams everywhere it appears. The rules and margins stay the same: ALIGN_PARENT_LEFT with a left margin in LTR, ALIGN_PARENT_RIGHT with a right margin in RTL, and a scaled 27 margin in both. The page container has the same problem. contionerParams is the weighted MATCH_PARENT LinearLayout params used to add containerLayout into pageContainer. I'll call it containerLayoutParams. A plain "containerParams" would be easy to confuse with other params in the class, and the new name says which view it belongs to. This is a local rename only, so nothing outside the method can depend on it.

The fit-height code is the one spot where I have to check semantics rather than just spelling. In the landscape branch, fitHeight subtracts DeviceUtils.scaleToScreen(10, screenWidth) * 2, and the very next lines use margin10 for the margins. In portrait it subtracts DeviceUtils.scaleToScreen(40, screenWidth) * 2 while using margin40. I'm replacing the inline calls with margin10 and margin40. That is only equivalent if those locals are computed from the same scaleToScreen call with the same screenWidth argument, so I'll confirm their definitions above this block before changing anything. If one used a different base dimension, the swap would quietly move the layout. Assuming they match, the existing worked example in the comment still holds (1000 − 80 − 100 − 40 = 780). Tying the subtraction to the same variable used for the margins also keeps the two from drifting apart later.

I'm deliberately not going further. Case 11 could be restructured, and the 27/104/42 literals could become named constants, but that widens the change without making anything clearer. The view ids such as 100004 and 100002 may be referenced elsewhere, so I'm leaving them alone.

The same cleanup is happening in neighbouring classes, and it follows the same rules. In InitCtrl the literal -257 becomes Authenticator.NO_NETWORK. In PayCommander a temporary boolean is inlined, redundant parentheses around new SDKError are dropped, and productIdExital becomes productIdExists. None of these should change what callers observe: error codes, messages and listener calls all stay the same.

Since this is behaviour-preserving, tests should pin behaviour down rather than structure. A key event with KEYCODE_BACK through case 11 should still trigger onBackPressed when pageController is set and do nothing when it is null. Other key codes should have no effect. Title bar layout should still place the logo left in LTR and right in RTL with the scaled 27 margin. The computed fitHeight in both orientations should match the previous formula for a few screen sizes, which confirms that margin10 and margin40 equal the values they replace.